Some local names and parameters in the text translation screen are hard to read. Two callback parameters and one local carry an "m" prefix that usually marks fields. Others are single letters or lowercase run-together words: the TextToSpeech init status is "i", the camera intent is "i", and a request code is "requestcode". This makes it easy to mistake a parameter for a field and slows down anyone reading the code. The names should describe what each value is and follow the usual Java camelCase conventions. Behaviour must not change at all.

Today several parameters and locals in this activity have misleading or opaque names. The translation callbacks onResult and onSingleResult take a parameter called mTranslatedText. The crop-result handler stores the decoded image in a local called mBitmap. Those prefixes suggest member fields, but they are plain parameters and locals. onInit from TextToSpeech.OnInitListener receives the init status as i and compares it against TextToSpeech.ERROR. startCameraCapture takes requestcode and builds the capture Intent into a variable also named i. A reader has to work out what each one holds.

The fix is a pure rename. The translated text becomes translatedText, the bitmap becomes bitmap, the init status becomes status, the intent becomes intent and the request code becomes requestCode. These names are chosen to match what each value actually is. The m prefix is reserved for fields by convention, so it should not be on locals. I am not adding new fields or reshaping the methods, because the goal is readability and not behaviour.

I have to make sure every use inside each method follows the rename. In onResult the resultText.setText call must use translatedText. In the crop branch, recognizer.recognize must receive bitmap. In onInit the ERROR comparison must use status before textToSpeech.setLanguage(Locale.US). In startCameraCapture, resolveActivity, putExtra with EXTRA_OUTPUT, grantCameraPermissions and startActivityForResult must all use intent, and startActivityForResult must use requestCode. One place to watch is the crop handler's enclosing method, which probably already has a resultCode and possibly a requestCode parameter. Renaming locals there must not shadow or collide with those, and bitmap does not. Parameter names on overridden interface methods do not affect the override, so renaming them is harmless to callers.

I should check that no caller relies on these names, for example through reflection or string-based lookup, though that seems unlikely. The onSingleResult body stays empty, and I leave it as it is.

No new test is really needed, since nothing observable changes. Existing behaviour is still worth confirming. A translation result should still fill resultText and show resultContainer. A successful init status should still set the US locale. Camera capture should still start with the given request code and the photo URI as output. The key check is that the project compiles and no stale reference to an old name remains.